Several view models and response handlers are having their boolean and status accessors (workout completion, trainer-note notification, session-completed popup, updated flag, loading state, more-results) exposed as Kotlin properties instead of getter functions. Callers in the activity detail screen, the session detail screen and a few related activities still call them as functions, so they will not compile. They also mix styles, since some spots already assign the same flag as a property. Every caller should read these values as properties. Behaviour must not change: completion toggling, mini-survey setup, note uploads and scroll-to-bottom must all work as they do now.

Right now the additional-activity detail screen reads completion through `viewModel!!.isWorkoutCompleted()` in many places. It is used in the observer that leaves the screen when `workoutCompleted` parsed from `requestJsonHandler.completed` equals 1. It is used in the submit toggle that sends "1" when the status is 0 and "0" otherwise. Three edit paths call `submitEditActivity` with the current status as a string: minutes done, activity picked, intensity picked. It is also passed into the mini-survey setup, used to set `workoutCompleted` from the response, and used in `validateMarkAsCompletedButton`. The same screen calls `vModel.isUpdated()` for the presigned upload and `isFromTrainerAddedNotification()` inside the delayed scroll. That scroll already clears the flag with property syntax, so the file mixes both forms for one value.

These accessors are becoming Kotlin properties on the view model and response types, and the function-call form stops resolving. I can't keep a `fun isWorkoutCompleted()` next to a `val isWorkoutCompleted` as a bridge. The two would probably produce the same JVM getter signature and clash, and a wrapper would keep the mixed style around anyway. The simplest consistent fix is to switch every caller to property access. The values and types stay the same: an Int for completion, a Boolean for the notification, popup and updated flags, and the same LiveData for `isLoading`.

The semantics are easy to break here, so I'll keep each expression exactly as it reads. The toggle in the branch that skips saving notes still compares against 0, and the bottom-button visibility still checks `== 0` while `completedStatus` checks `== 1`. The `.toString() + ""` concatenation still yields the same status string for the edit submissions. The assignment `viewModel!!.workoutCompleted = vModel.isWorkoutCompleted` has to stay ahead of `validateMarkAsCompletedButton()`, because that method reads the value. The notification scroll must still check the flag inside the 200 ms delayed runnable and then set it to false, so only the first rebuild scrolls.

The same rename reaches beyond this file. `IntensityItemSelectedListener` and `ClientNotesUpdateListener` build the status string from the completion value. `SessionDetailActivity` passes completion into `AdapterYourSessionList`, the mini-survey setup and the strength/endurance view handlers. It also checks `isSessionCompletedPopup` and `isFromTrainerAddedNotification`. `OnActivityResultWorkoutCompleted` reads completion before updating the strength views. `QuickCreateSessionActivity`, `ChangeWorkoutExerciseActivity`, `MakeGymActivity` and `AddExerciseActivity` observe `isLoading`. `AddExerciseActivity` also reads `isMoreResults` on the response handler to decide `isLoadingPage`. Other callers probably exist elsewhere, so I'll search the project for each old call form rather than trust this list.

One thing I'm deliberately not touching: the `toInt()` on `completed` can still throw on a non-numeric value. That is outside this rename and belongs in a separate change. I'm also not going to "clean up" the `+ ""` concatenations, so the strings sent to the backend stay identical.

For verification, the main check is that the project compiles with no remaining calls to the function forms. Beyond that, a test should pin down the toggle: status 0 submits "1", and status 1 submits "0", from both the branch that skips saving notes and `ClientNotesUpdateListener`. It should confirm that the minutes, activity and intensity edits submit the unchanged current status. It should check that a response with completion 1 hides the bottom button and sets `completedStatus`. It should check that the trainer-notification scroll fires once and then clears the flag. On the exercise list, paging should stop once `isMoreResults` is not 1.